The finance pager registers its page-change listener with `pager.a(...)` and overrides `s` and `r`. These names do not match the `ViewPager.OnPageChangeListener` and `ViewPager` API used elsewhere. Because of that, season text, prev/next buttons and the detail fragment may not track the selected page. The page-change wiring should use the standard listener API.

In this fragment the anonymous `ViewPager.OnPageChangeListener` is registered through `pager.a(...)`. It overrides `onPageScrolled` but names the other two callbacks `s(int)` and `r(int)`. With `@Override` on them, they only compile against a listener interface that uses those short names, and the names are unclear. The body of `s` is what keeps the season text, the prev/next visibility and the detail fragment in step with the position. So if the names don't line up with the real interface, selection changes stop driving the UI.

I'll register with `addOnPageChangeListener` and rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`, leaving their bodies as they are. I prefer renaming over keeping the odd names because the same fix is going into NewsFragment, DetailTabsFragment and the stock detail activities. Other listeners in the project probably still need a look. A test should select position 2 with 3 tables and check that prev shows and next hides.